Cardinality checks in the mediator's physical operators compare the quantifier against bare integers such as 0, 1, 2 and 3. Anyone reading "quantifier == 0 || quantifier == 2" has to remember which integer means exactly-one, zero-or-one, one-or-more or zero-or-more. That makes the empty-result and more-than-one errors in the select operator easy to misread or get wrong when edited. These checks should read in terms of the named cardinalities, with the behaviour unchanged.

In the select operator, the quantifier is tested against literals in four places. When the combined value has length zero, quantifiers 0 and 2 throw the zero-quantifier exception. When the length is greater than 1, quantifiers 0 and 1 throw the more-than-one exception. The assertion on a second match and requirePostQuantifierVerification both test for 0 or 1. Even the comments say "quantifiers 0 and 2", so the meaning lives only in the reader's memory. The encoding from the typing package is ONE = 0, ZERO_OR_ONE = 1, ONE_OR_MORE = 2 and ZERO_OR_MORE = 3.

I am replacing each literal with the matching constant from com.qualabex.xquery.typing.Quantifier and adding the import. A rewrite to an enum or a switch would be more invasive. The quantifier field stays an int, as other operators use it, and xqType.quantifier() returns one too, so int constants fit without changing any signature. What matters is an exact mapping: 0 becomes ONE, 1 becomes ZERO_OR_ONE and 2 becomes ONE_OR_MORE. Swapping ZERO_OR_ONE and ONE_OR_MORE would silently change which error fires. I am leaving the existing comments' numeric wording alone for now, though they could later be reworded.

The same literal comparisons appear elsewhere: in the projecting stream reader's attribute materialization, in the unbound-variable default in ExecutionPlanImpl, in the SaxonSourcePhysOpImpl and super constructor arguments, and in the cardinality mapping of the source-ref operator. All of these get the same treatment. The existing tests should still pass unchanged. A focused test should pin down each quantifier against zero, one and several items, including the attribute path.